The inspection detail screen's binding class does not build against the androidx data binding and lifecycle libraries. It refers to types and methods by short names like g_2, e_2, b0, h0, L and p0 that match nothing in those libraries, and it imports the resource id class under a name that does not resolve. It also lacks the generic set-variable-by-id entry point that ViewDataBinding requires. I want the class to compile and behave as a normal data binding, with the same dirty-flag handling and view updates, so the detail screen can be built and used again.

The binding for the inspection detail screen extends InspectDetailBinding and is meant to be an ordinary ViewDataBinding. Its logic is readable. invalidateAll-style code sets mDirtyFlags to 0x8, the setters mark 0x2 for the click listener and 0x4 for the view model, a LiveData change on local field 0 marks 0x1, and the execute step snapshots and clears the flags under the lock, registers the view model's inspect LiveData, reads its value, and then updates textStatus visibility and textPlanName. The trouble is that every framework touchpoint uses a name whose meaning is unclear: ViewDataBinding.g_2, androidx.databinding.e_2, b0, m0, Y, h0, W, d0, L, p0, androidx.lifecycle.r with an e() getter, androidx.databinding.k.d_2.c, and an R$id import. None of these exist in the libraries, so the file cannot compile.

I am mapping each one to the real API based on how it is used. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, b0 becomes mapBindings, and m0 becomes setRootTag. Y becomes invalidateAll, h0 becomes requestRebind, W becomes hasPendingBindings, d0 becomes onFieldChange, L becomes executeBindings, and p0 becomes updateLiveDataRegistration. The LiveData type becomes MutableLiveData, and its e() call becomes getValue(). The text setter becomes TextViewBindingAdapter.setText. The resource references change to R.id.layout_about_title_bar and R.id.recycler_inspect_detail. The signatures, argument counts and flag values make these mappings fairly unambiguous. For example, mapBindings takes the component, root, count 6, includes and the id array. onFieldChange returns a boolean for a local field id, object and field id. The comment in onFieldChange should name updateLiveDataRegistration and executeBindings, so a reader can follow it.

I could instead keep the short names and add thin bridging types or methods. That keeps two vocabularies alive and still fails on the @Override annotations, because the overridden methods must match the superclass names. Renaming to the library's own API is the only approach that lets the overrides line up and that makes the code match what data binding users expect.

The class also needs setVariable. ViewDataBinding declares it abstract, so the class probably cannot be concrete without it. Callers that bind generically by BR id would also get nothing. It should route BR.clickListener to setClickListener and BR.viewModel to setViewModel, and return false for any other id. This matches the pattern the new device-select binding uses. The same sweep is under way in AssignTaskBindingImpl, InspectDetailBindingImpl2 and other binding classes in this package. Any remaining classes that use the short names probably need the same treatment before the module builds.

The edge cases are mostly about keeping behaviour identical. The first pass must still bind everything, because 0x8 falls inside both masks that executeBindings checks. A null view model or a null LiveData value must still leave the derived fields at their defaults, and textStatus must still show for status 1 or 2 and be GONE for 0 or 3. The cast in onFieldChange needs to accept whatever type getInspectData returns. I should confirm it is a MutableLiveData, or widen it to LiveData if it is not.

A test should create the binding over the inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for the two known ids and false for another. It should check that posting an InspectBean updates textPlanName and toggles textStatus visibility as described. It should also check that setting the click listener alone triggers a rebind without disturbing the text.